Several vector icons in this file, among them Timesheets.Overtime and FileFormats.PDF, build their full-viewport clip group by calling a rectangle-path helper that sits on ComposeModifierHelper. That class is named for modifier plumbing, so someone reading or maintaining the icon code will not think to look there for path geometry, and the geometry ends up mixed in with unrelated concerns. The wanted outcome is that the icon definitions get their rectangular clip paths from a place whose name says it makes path shapes. The output must not change: same nodes, same 24 by 24 bounds, identical rendered icons.

In three cases of the switch in AuthDataFunction (the one at the top of this stretch, case 26 for "Timesheets.Overtime", and the default "FileFormats.PDF"), each vector builder adds a group whose clip path comes from ComposeModifierHelper.buildPath(0.0f, 0.0f, f, f, -f).getNodes(). Here f is a float set from the integer 24, and the comment notes it widens to 24.0f to match the viewport. The call sets up a full-viewport rectangle clip. Nothing is broken. The trouble is that the call lives on a helper named for modifiers, which tells a reader nothing about the shape being produced.

I plan to point these calls at a dedicated shape helper, PathShapes.rect, and keep the same five arguments in the same order, including the trailing negative value. It is tempting to rewrite the arguments into something that reads more cleanly, such as a width and height pair. I am not doing that, because the meaning of that fifth -f argument needs a check in the existing helper before I reshape anything. Keeping the signature unchanged means each call site only swaps one name for another and behaves exactly as before.

The new helper has to exist somewhere else in the project and return an object whose getNodes() gives the same List<PathNode> that buildPath gives today. The simplest option is to move the body across, or to have one delegate to the other. I also need to look for every other caller of ComposeModifierHelper.buildPath across the project. If none are left afterwards, the old method can go; if some remain, the two must not drift apart. The viewport comment says f3 has to match the builder's size, and that stays true because the values passed do not change.

A test should build each affected icon and check that the group clip-path node lists are equal before and after the switch. Failing that, it should check that PathShapes.rect(0, 0, 24, 24, -24) produces exactly the nodes buildPath produces for the same inputs, so that the rendered bounds stay at 24 by 24.